The invite screen is written against class and method names that are unclear and do not correspond to the AppCompat and Firebase Dynamic Links APIs the project actually depends on. The same goes for the view binding fields and the call that reads the current user's id. The screen probably does not build, and nobody can tell what it does by reading it. It should be expressed through the real library APIs and the real binding and App accessors, and it should keep its current behaviour: create a short invite link for the user and open the share sheet with it.

Today InviteActivity extends a class called c_2 and builds its link through a chain on f_2.c() with single-letter calls. The chain starts from a deep link, which is the invite URL with the user's id appended. It then sets the domain prefix, Android parameters for the package, an analytics block with three string values, and a social meta block with an image URI, a title and a description. It finishes with a build call and a listener that receives an h_2. In shareInviteLink, h_2.i1() supplies the URI, and if that URI is non-null the method sends an ACTION_SEND intent. The behaviour is clear enough from the string arguments, but none of these names are meaningful. They probably do not resolve against the artifacts the build pulls in. The sibling activities (WebviewActivity, DailyGKDetailActivity, FriendListActivity) have the same problem with their ad, Firestore and action bar calls.

My plan is to map each call to the named API one-for-one so that the behaviour stays the same. The base class becomes AppCompatActivity. f_2.c().a() becomes FirebaseDynamicLinks.getInstance().createDynamicLink(). The link and prefix setters become setLink and setDomainUriPrefix. The nested builders become DynamicLink.AndroidParameters.Builder, GoogleAnalyticsParameters.Builder and SocialMetaTagParameters.Builder, each ending in build(). The final step is buildShortDynamicLink() with addOnSuccessListener, and h_2 becomes ShortDynamicLink, whose getShortLink() replaces i1(). I could add a thin wrapper that keeps the short names, but that would keep the code unreadable and add a layer for no benefit. Naming the real API directly matches what the other activities are moving to.

The part that needs care is the order of the analytics and meta tag setters. The analytics builder is called with "app_invite", "social_media", "app_invite". I read these as source, medium and campaign in that order, since medium is clearly "social_media" and the other two carry the same value. For the meta tags, the URI argument is the image URL, and the "I Recommended this app" and "Download this learning app…" strings are the title and description. If I swap any of these, the UTM tags or the preview text would quietly change, so I should check each one against the builder documentation.

Other names change along with the libraries. App exposes the user id as getUid rather than getUserId, and I should confirm that the accessor exists under that name. The binding fields are renamed to inviteHead, inviteDesc and inviteClose, which probably reflect the actual view ids in the invite layout. I need to check those ids in the layout XML, because a mismatch fails at compile time. inviteButton keeps its name. The FLAG_SECURE handling and the click wiring stay as they are.

A test should launch the activity and confirm that the headline and description texts are set. Clicking the invite button should trigger link creation. With the dynamic links call stubbed, the test should check that the requested link contains the deep link with the user's uid, the domain prefix, the package name, the three analytics values in the right slots, and the meta tag values. When the stub returns a short link, an ACTION_SEND intent should be fired with it. When getShortLink() is null, no intent should be sent. The close button should still route to onCloseClicked.